The offline-device request classes do not agree on their types. Callbacks use the unclearly named `MODE_LEARN.ResponseCallback2`, and base URLs come from either `apiConfig` or `serverConfig`. The debind-account-car request and its siblings should use one consistent callback type and one base-URL source, so endpoints resolve the same way everywhere.

Today `DebindAccountCarRequest` takes a `MODE_LEARN.ResponseCallback2<Boolean>` in its constructor and builds the debind URL from `apiConfig.getBaseUrl()`. Some sibling request classes instead use `serverConfig.getApiServer()` with `postJson`. The callback type's name is unclear, and two different config sources for the same API base make drift between classes likely. I am switching the constructor parameter to `callback.ResponseCallback2<Boolean>`, which is what the other request classes are moving to. The URL should come from `configProvider.getBaseUrl()`, and the path `/offlineDeviceApi/V2/debindOfflineDeviceAccountCar` and the request body stay untouched.

I am not adding an alias or an overload for the old callback type. Every caller gets updated together, so one clean rename beats keeping both. I still need to confirm that `configProvider` is reachable from `ResponseCallback` and that it returns the same base as before. A test should check that the posted URL equals the configured base plus the debind path, with `deviceId` and `accountCarId` in the body.